When the favourite videos list first loads empty and favourites are added later, the refreshed list still shows the empty view on top of it. The main menu group stays hidden, and later refreshes act as if no adapter exists. After the first favourite is added, the list should appear normally, with the empty view gone and the menu available.

In the refresh path, the code reloads `videos` from `SupportDatabase.getInstance().getFavouriteVideos()` through `filterVideos`. When `adapter` is null but there are now results, it builds a local `YoutubeAdapter`, attaches it to `recyclerView`, and makes the recycler visible. The field `adapter` is never assigned, so every later refresh takes this same branch again and builds yet another adapter. It never reaches the `adapter != null` branch, which is where the menu group is forced visible. This branch also leaves `emptyView` alone, so the empty state probably stays on screen over the list.

The fix is to assign the new adapter to the field. In the same branch I make the `main_menu_group` group on `toolbar` visible and set `emptyView` to `GONE`. That way this branch ends in the same state a normal non-empty first load would. I also update the comment so it says the adapter is stored. A test should start with an empty database and then add one favourite and trigger the refresh. It should check that the empty view is gone, the menu group is visible, and the fragment's adapter is non-null. A second refresh should then reuse that adapter.